When the server's configuration asks for a dark default look, the app does not show it as soon as the configuration arrives. The mailbox keeps its old look until the next start, even though the user has chosen nothing yet. Separately, when the user picks "As the system" and the system is at night, the folder name in the mailbox toolbar comes out in the wrong colour and is hard to read on the dark background. The configuration's default should apply right away while the user has no choice of their own. The toolbar should stay readable in every look.

Today the design manager's setup calls DarkThemeUtils.applyNightMode(app) once, while the services are being created. The configuration from the server usually arrives later, after sign-in and after the mailbox is open. Nothing applies the night mode again at that point, so a dark default_state in the dark_theme block changes nothing until the next launch. The existing ThemeChoiceTest hides this: it uses a light default, waits until the configuration reports isAutoAvailable, and only then opens the appearance screen. A light default looks the same as no configuration at all.

The smallest fix is to reapply the night mode every time a configuration is loaded. InitConfigurationRepoManager accepts listeners, so in SetUpDesignManager I register one that calls DarkThemeUtils.applyNightMode(app) again. I could apply the look inside the configuration repository itself, but that would give it a dependency on theming. DarkThemeUtils already decides between the user's choice and the configuration's default, so reusing it keeps that decision in one place. I still need to confirm that applyNightMode gives the stored user choice priority, so that a later configuration never overrides what the user picked. The listener may fire on every load. Setting the same default night mode again probably does not recreate activities, but that is worth checking, because the test relies on the screen not being recreated.

The second problem is in ThemeToolbarConfiguration. When a creator passes the application context, the constructor wraps it in a ContextThemeWrapper with the application's theme only for MODE_NIGHT_YES or MODE_NIGHT_NO. In follow-system mode the bare application context is used, and its theme is the platform's rather than the app's. The toolbar attributes therefore resolve against the wrong theme, which gives the unreadable folder name at night. The fix is to always wrap the application context in the application's theme, and to override uiMode only when a night mode is forced. In follow-system mode the resources configuration already carries the system's night flag, so it should be left alone. An activity passed in keeps its own theme, as it does now.

On the test side, I turn the existing scenario around. The stub server sends default_state "dark", and after sign-in the test waits until the open mailbox itself turns dark. That proves the configuration took effect at once and the mailbox was recreated. The dark check then has to take an activity, because it is used on more than one screen. The earlier wait on isAutoAvailable is no longer needed. The dark-theme dialog should now report Dark as checked. Choosing Light makes the screen light, and choosing Light again must leave the same activity instance in place.

The test then chooses "As the system", switches Robolectric to "+night" and opens the mailbox again from the launcher. That mailbox must be dark. The visible "Incoming" TextView in the toolbar must have a light text colour, with luminance above 0.5. Printing the colour in hex in the failure message makes a mismatch easy to read. To find the view I need the views helper from ru.pelraro.ui.readmail, plus imports for Activity and TextView.

The old final assertion that the default night mode equals MODE_NIGHT_NO goes away. The test now ends in follow-system mode, and what it checks is how the screens look, not the mode constant.